The QR scanning activity has picked up clutter that makes it harder to read and maintain. There are variables declared far from where they are used, a dialog click listener that appears to be built and never used, a stray nested block in the list click handler, a null check that changes nothing, and a bare API level number on the dismiss listener. I want this cleaned up with no change in behaviour. Extras parsing, the permission dialogs, opening a tapped entry's URL and the camera lookup must all work exactly as they do now. This matches a naming and tidy-up pass going on across the SDK.

In onCreate, key and value are declared as String and Object outside the extras loop. The loop iterates over keyName, and each pass copies keyName into key and sets value from extras.get. Because each extra has its own try, both variables only need to live for one pass. I can make the loop variable key itself and declare value inside the try. Before I move value, I check that no catch block and no code after the loop reads key or value. key remains in scope for the whole loop body, so a catch that logs it still compiles.

In the permission-denied branch, an OnClickListener that calls finish() is created before the AlertDialog.Builder. It appears not to be passed to the builder, so it does nothing. I confirm that none of the dialog's buttons reference it before I delete it. If a button did need it, deleting it would change what pressing that button does.

The onItemClick handler wraps its body in a bare brace block and copies metadata.resolvedUrl into a local called location just to parse it. I can flatten the block and pass resolvedUrl straight to Uri.parse. The intent and startActivity call stay the same. In the camera reflection helper, "if camera is not null, return it, else return null" is the same as returning the cast field value, so I return that directly. The try/catch for IllegalAccessException stays, so the failure path does not change.

@TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which is the same level but named. That needs an import of android.os.Build.

The other files in the SDK get the same treatment: clearer names such as trailingPersistedCount, certifiedIcon and queryParams, and dropped redundant casts and temporaries. I keep this file to the same scope and do not fix any behaviour here.

Since the aim is no change in behaviour, tests should check that things still work as before. A malformed colour extra should skip only itself, and the API key and other extras should still be read. Tapping a list entry should fire ACTION_VIEW with the entry's resolvedUrl. The camera helper should return null when the Camera field is null and return the instance when it is set. Dismissing the camera rationale dialog by any means should still trigger the permission request.